The shared runnable class that dispatches many small tasks by a kind number is called `l_2`, which tells a reader nothing. Every call site and doc comment repeats the opaque name. It should have a name that says it merges many runnables, so call sites like the search box's focus listener read clearly.

`SearchFocusListener` posts `androidx.activity.l_2(activity, 17)` when the search box gains focus, so the keyboard opens once focus settles. Its doc comment cites the same name. The class is a single `Runnable` that switches on `kind` and casts `target` to whatever that branch needs. The name hides this, and it is referenced from many places. These include the splash timeout (kind 16), the premium price load (15), the app-open check (13), the free-trial close delay (11), the player (12) and the search dialog (18). A pure rename to `MergedRunnable` says what it is without changing behaviour. Splitting it into one class per kind would be clearer still, but it is a much larger change with more risk.

Each reference has to move together: Java call sites, Kotlin imports, comments, and `l_2`'s own declaration. The sibling `androidx.appcompat.widget.j_2` used inside it gets the same treatment, as `MergedArgRunnable`. Any other users elsewhere still need a check. The kind numbers and targets stay the same, so a build that compiles and a quick check that focusing the search box still brings up the keyboard is enough.